In JiggleAnalyser, the prediction of the next stopped position copies currentHeading_deg into a local, estimatedHeading_deg, which is never changed. The name suggests an extrapolated heading that does not exist, which misleads readers. The computation should read the heading directly, with identical results.

Right now the method sets estimatedHeading_deg to currentHeading_deg and never touches it again. It then uses that local in the sin and cos terms that offset position.x and position.y by signV times (jiggleLength0 minus distanceFromStoppedPosition). The word "estimated" implies some heading extrapolation, maybe from turn rate, but the local is a plain alias. That sends anyone reading the prediction looking for logic that is not there. I could add a real heading estimate. That would change behaviour and is a separate decision, so I am only removing the alias and passing currentHeading_deg straight to Math.toRadians in both terms.

The output stays the same. The sign handling, the distance term and the isOscilating comparison against jiggleLength0 are unchanged. A test should fix nextStoppedPosition for a few headings, for example 0 and 90 degrees, and for positive and negative velocity, so both the sin/cos axis mapping and the flip from signV are covered.